After a goods order is submitted successfully, the form resets the goods type back to the default value "1". The chip the user had highlighted stays on their choice, so the form shows one type but submits another. The goods type should survive the reset and keep matching the highlighted chip.

In the onSuccess handler of the order submit, the code parses the response, shows the message, and clears the order state. That includes time, dbz_lat, sj_customerid and sj_cartype, and it also sets dbz_goodstype back to "1". Nothing in this handler resets the goods-type chips, so the highlighted chip keeps showing the user's last pick while the variable says type 1. The next submit would then send a goods type the user never sees selected.

I could re-highlight the chip for type "1" to match. But keeping the user's choice is simpler, and it is probably what they want for repeat orders. So I drop that one assignment and leave every other reset as it is.

I also update the block comment so it says the goods type is the exception and stays with its chip. The comment's notes about car mode and the emptied charge and pay types still hold.

A test should submit with a non-default goods type, let it succeed, and check that both dbz_goodstype and the highlighted chip still hold that type, while the other fields are cleared.